In BootIntentService, the default branches that read the stored authorization info and the stored rating info keep the value in a local called `jsonString2`. The name says nothing about what it holds. It should be renamed to show it is the locally stored JSON, so the "stored copy wins" logic reads clearly. Behaviour must not change.

In two switch statements the default branch reads a previously saved JSON string, one from `SpData.getAuthorizationInfo()` and one from `SpData.getRatingInfo()`. It only writes the server copy when that string is empty. The comment above the authorization branch says the stored copy wins and the server copy is saved only when nothing is stored yet. The local is named `jsonString2`. That suffix suggests a second parse target rather than the persisted value, so the check is harder to read than it needs to be. Renaming it `storedJson` in both places matches the comment's wording.

This is a rename only. The getters, the `TextUtils.isEmpty` check and the follow-up calls such as `SpData.setAuthorizationInfo`, `loadAuthorizationState`, `setRatingInfo` and `setGoogleRated(false)` stay as they are. Each variable lives in a separate case block of a different switch, so reusing the same name does not clash. I still need to confirm that no other local in the same switch scope is already called `storedJson`. No new test is needed, because behaviour is unchanged and a clean compile is enough.